The device class that handles logging configuration no longer matches the device contract used by the rest of the SDK. The other device implementations now take plain Kotlin function callbacks for the accelerometer, actigraphy and zero-crossing configuration calls. They also work with a single-parameter success/failure result and an updated time source. This class still uses the older callback interface, two-parameter results, the older time source and the older request-sender call, so it falls out of line with its interface and its subclasses. It should conform again without changing which result each caller receives.

`BaseDevice` implements `CoreDevice`. Its configuration getters and setters (`getAccelerometerConfiguration`, `getActigraphyConfigurations`, `getZeroCrossingConfiguration` and the matching setters) take a `Callbacks.Callback<T, LoggingError>`. The private static helpers, such as `deliverZeroCrossingResult` and `postAccelerometerResult`, turn a configuration/error pair into a `Success<T, LoggingError>` or a `Failure<T, LoggingError>` and call `callback.invoke`. The constructor takes a `TimeSource`, and the battery query sends its request with `requestSender.send`.

The surrounding code has moved on. `AbstractServiceDevice` and `LoggingDevice` now declare these same callbacks as a raw `kotlin.jvm.functions.Function1`. `LoggingDevice` receives a `TimeSource2` and passes it to this class. The overrides here therefore no longer line up with the interface, and the constructor type no longer matches what the subclass hands up. The result wrappers have probably changed shape too: `Success` now carries only the value type and `Failure` only the error type. The sender most likely exposes `sendAsync` with the same arguments. I still need to confirm that it completes the `SettableFuture` in the same way.

I'll use the raw `Function1` in every signature, including the static `forward*` helpers and the private result builders, rather than a parameterised form with wildcards. That exactly mirrors the sibling implementations, so the overrides match. The raw `invoke(Object)` also accepts either a `Success` or a `Failure` without casts. I could keep `Callback` and adapt it to a function at the boundary, but that adds a layer nobody needs. The import becomes dead, so it goes. The cost is unchecked warnings, and callers lose compile-time checking of the payload type, which is already the case in the sibling classes.

The branching inside each helper stays as it is. A non-null configuration wins even when an error is also present. An error alone becomes a `Failure` with that error. When both are null, the `Failure` carries `LoggingError.UNKNOWN`. One quirk remains: the setter-side "post" helpers also hand a `Success` holding the configuration to callbacks that used to be typed `Callback<Void, LoggingError>`. I'll update the doc comment so it talks about the function type instead of the old `Void` callback. The actigraphy lambdas and the null-slot substitution for the three placements are untouched.

Beyond this file, `ConfigErrorConsumer` is built with the callback, so its constructor probably needs to accept a `Function1` as well; that needs a look. The `LoggingDevice` constructor switches to `TimeSource2`. `SyncCompletionFuture.ofError` loses its `internal` modifier in the same change, presumably so Java-side callers can reach it. `loggingConfigClient` is called exactly as before, so its `BiConsumer` contracts should not need to change.

Tests should cover each deliver and post helper through the public methods with a fake client:
- a configuration plus an error yields a `Success` with the configuration;
- an error alone yields a `Failure` with that error;
- two nulls yield a `Failure` with `LoggingError.UNKNOWN`;
- for actigraphy, a null list with no error also ends in `UNKNOWN`.

For the battery path, a test should check that the request goes through `sendAsync` and that a null response, or one whose status is not OK, still maps to null.